Transfer quantities with a fractional part, such as "2.5", do not work on the allocation list. Tapping plus or minus does nothing. Confirming the transfer fails, because the quantity is read as a whole number and a fraction throws before any request goes out. Some stock is counted in fractional units, so users cannot adjust or submit those transfers. Plus and minus should change a fractional quantity by one and keep the fraction. Minus must never take the quantity below zero. Confirm should send the quantity as entered, normalised without leading or trailing zeros.

The minus handler first checks Float.valueOf(changeNum) > 0, which passes for "2.5". It then calls Integer.valueOf, which throws, and the catch leaves the value as it was. The plus handler goes straight to Integer.valueOf and fails the same way. storeSure builds "num" from Integer.valueOf(num), so a fractional quantity throws NumberFormatException before postData is reached. The cause is the same in all three places: they assume whole numbers while the text can hold a decimal. The same pattern exists in the Tiao scan-result screen, and I am fixing it there in the same way.

I will do the arithmetic in BigDecimal rather than float. Float would print whole numbers as "3.0" and could add rounding noise to some decimals. After stripTrailingZeros I need toPlainString, because plain toString would turn a result like 10 into "1E+1". With this, "007" becomes "7", "10.0" becomes "10" and "2.50" becomes "2.5". The minus guard becomes >= 1 instead of > 0. Subtracting one from "0.5" would go negative, so any value below one stays as it is, "0" included. Plus keeps having no upper bound, since the limit against bignum is checked only when the transfer is confirmed.

Float.valueOf accepts some text that BigDecimal rejects, such as "Infinity" or a trailing "f". In those cases the BigDecimal constructor throws inside the existing try, and the value stays unchanged, as non-numeric text already does. storeSure will still throw for non-numeric text. Whether its callers handle that probably needs a look. Tests should check the following. Minus turns "2.5" into "1.5" and "3" into "2", and leaves "0.5" and "0" as they are. Plus turns "2.5" into "3.5" and "9" into "10", not "1E+1". storeSure sends "7" for "007" and "10" for "10.0".